In the popup setup of the curriculum order view, the cancel view is looked up with a cast to View that does nothing, since findViewById already returns a View. This adds noise and draws lint warnings. The lookup should carry no needless cast, and the popup should behave exactly as it does now.

In ActivityCurriculumOrderViewOrder, the popup content top_Content is inflated and its children are fetched by id. pop_cancel is typed as View, and the call's result is cast to View as well. That cast is redundant: findViewById already returns at least a View, so the cast changes nothing at runtime and only adds clutter that lint reports. I drop just that cast. The TextView casts on tv_view_guide, tv_edit_guide and tv_pop_cancel narrow the type and may be needed depending on the project's compile SDK, so I leave them alone rather than risk a build break. The same cleanup is going into the other popup and parsing code, in ActivityOrderCustomService, FragmentOrderSellerGoodsList and ActivityCrowdFundingOrderFO.

Behaviour does not change. No test needs to pin anything beyond a clean compile and the popup's cancel area still closing the window as before.